When a user turns on silent mode for a group from its notification settings and picks a duration, the setting looks applied but does not survive. After the app starts again and the group is read back from storage, silent mode is off. Users who mute a busy group expect it to stay muted until the period they chose runs out, not to start making noise again after a restart. The group's silent-mode setting, like other group settings, needs to be saved so it reads back the same after a fresh start.

When a group attribute is set, Group puts the value into its attributes map, marks itself dirty, and calls twinmeContext.onUpdateGroup with a new request id. That call probably just tells observers the group changed. Nothing on that path asks the repository to write the object. The in-memory group therefore shows "ConversationSilentMode" as true and the notifications screen looks right. But the stored copy never changes, so once cached objects are dropped the stored value comes back without silent mode.

The fix I have in mind is in Group's property setter. Before the onUpdateGroup notification, it calls twinmeContext.updateContact with its own request id, passing the group itself, so the changed attributes go down the normal update path to storage. I could add a separate save call only inside the notifications screen, but then every other caller that sets a group property would lose its change in the same way. Putting it in the setter covers all of them. I still need to check that updateContact handles a Group correctly, since its name suggests contacts. I also need to confirm it does not trigger a second update event that collides with onUpdateGroup. The write runs even when the value is unchanged. That is probably harmless, but it is an extra write and worth a look.

For the test I drive the real flow in ShowGroupActivityTest. I make a new group and click the notifications view, then build ConversationNotificationsActivity from the intent it starts. I wait for the list to fill and check the silent-mode checkbox in the first row. Then I pick the second entry in the duration menu, which is the last child of the layout, and pause the activity. Pausing matters because the screen may only commit its choice when it is left.

To stand in for a new start, the check clears the repository store's connection object cache and the twinmeContext object cache. It then lists objects of the GroupFactory descriptor and reads "ConversationSilentMode" from the first group. Clearing both caches inside the awaited condition means every retry reads from storage rather than from a cached instance, and the await absorbs the save being asynchronous. The test must fail on the current code and pass once the setter saves.